The DingTalk login API handles failed or empty replies inconsistently. When DingTalk sends back nothing, getAccessToken and getJsapiTicket can quietly return null or an old value instead of reporting the failure. getUseridInfo turns an error reply into an empty map, so callers cannot tell "no details" from "DingTalk refused". The shared avatar cache is a plain map used from many threads. These failures should surface the same way everywhere: an empty reply when fetching a token or ticket, or an error reply for user details, should raise the usual connection exception. The avatar cache should tolerate concurrent use.

Right now getAccessToken creates a new AccessTokenInfo only when the existing one is null, then calls HttpsUtils.doGet and parses the body only if it is non-empty. With an empty body the parse step is skipped. After the try block the method throws only when accessTokenInfo.accessToken is empty. So an empty reply on a fresh entry throws "未获取到accesstoken", but an entry that already holds a token, probably a cached one, keeps its old value and returns it as if the fetch had worked. getJsapiTicket has the same structure but no final check, so an empty reply returns null on a fresh entry and the previous ticket otherwise. The existing comments describe both gaps.

I want an empty reply to count as a failed fetch no matter what the entry held before. The fix is to check right after doGet and throw the matching error code: Connet_accessToken_Exception with the existing message for the token, and Connet_JsapiTicket_Exception with "未获取到jsapiTicket" for the ticket. I could instead clear the cached fields before the call and rely on the check that runs afterwards. That would wipe a still-valid entry on a transient failure and would not help getJsapiTicket, which has no such check. Throwing early leaves the cached entry as it was. The later isNotEmpty guard becomes redundant, but leaving it costs nothing. The trailing accessToken check in getAccessToken still matters, because a successful reply might carry no token. The two comments that explain the old asymmetry go away.

These throws sit inside the try, so the catch block will see them. It logs and rethrows a new MBosException with the same error code and e.getMessage(), so the code and message should come through unchanged. I still need to check which exception types that catch takes and whether double logging is acceptable.

For getUseridInfo, an error reply, meaning errcode other than 0 or errmsg not "ok" in any case, currently returns the empty resultMap. I'll throw MBosException with Connet_DtUserDetailInfo_Exception and DingTalk's errmsg, which matches how getUserid is described. An empty body still returns an empty map, and the method comment will say so. This changes behaviour for callers that treated an empty map as a soft failure. I need to go through the callers of getUseridInfo and confirm they handle or propagate MBosException. I also need to check that this method's catch passes the exception on rather than swallowing it back into an empty map.

The avatar cache useridPicture is static and shared by every instance. Concurrent puts into a plain HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is enough, since the class only adds entries. A check-then-put race at worst fetches the same avatar twice. Changing the declared type to Map means getUseridPicture must not rely on HashMap-specific methods. Any iteration over the map, including over keySet or entrySet, has to hold the map's lock, so I'll check that method for it. Map appears to be imported already, and the only new import is Collections.

Tests should mock HttpsUtils.doGet, which is static and may need a static-mocking tool. They should confirm that an empty body makes getAccessToken and getJsapiTicket throw with their own error codes even when the entry already holds a value. They should confirm that getUseridInfo throws with the DingTalk errmsg on an error reply and returns an empty map on an empty body. A threaded test should put many userids into the avatar cache at once and check that none are lost.